The goods order observer in the goods fragment names its callback parameter `it`. That reads like an implicit lambda parameter even though this is an explicit Observer object. It is easy to confuse with `it` inside nested lambdas, and the compiler or lint may flag it. Please give the parameter a clear, descriptive name. Behaviour must stay exactly the same: paging, the empty page, and the first-page refresh.

Today the observer on `viewModel.goodsOrderLiveData` is an anonymous `Observer<GoodsOrderResult>` whose `onChanged` parameter is called `it`. The body uses that name for `totalPage` to toggle load-more on `binding.refreshLayout`, for the null-or-empty check on `rows`, and twice when building `ViewTypeGoods` with `rows!!`. One build uses mode 1 after `list.clear()`. The other adds `viewTypeHeader` first and passes 0. In an overriding function, `it` is just an ordinary identifier. It probably differs from the supertype's parameter name, which can trigger a warning. It also invites shadowing if a lambda is ever added inside this block. I will rename it to `result` and update every use in the body.

I prefer a rename over turning the object into a trailing lambda. That would bring back the implicit `it` and widen the change. Nothing else in the body changes: the page-index branch, the toast path for empty later pages and `setForceRefreshData` stay as they are. The `result == null` test still comes after `result.totalPage` is read, so that ordering deserves its own look. There is no new behaviour to test. A build without the warning and the existing paging behaviour still working are enough.